In the currency conversion screen, choosing a currency from the popup does not reliably land in the field that was tapped. Which code gets updated depends on comparing the tapped view with one particular toolbar input, so the from/to mapping can come out swapped. Tapping "from" and picking a country should update only the from code, and the same for "to". Otherwise conversions run in the wrong direction without the user noticing.

Right now onFromCurrencyClick and onToCurrencyClick both cast the clicked view to AppCompatEditText and hand it to showCurrencyPopup. When a row is picked, the item listener decides which view-model field to write by checking whether that view equals activityCurrencyConversion.toolbarContainer.footerInput. If it does, it sets fromCurrencyCode, and otherwise toCurrencyCode. That ties the result to layout identity instead of to the handler that was actually tapped. Whether footerInput really is the "from" input needs a check, and the mapping looks easy to get backwards. The cast can probably also fail if either handler is ever attached to something other than an AppCompatEditText. Each handler already knows which field it stands for, so I want it to pass that field, fromCurrencyCode or toCurrencyCode, straight into showCurrencyPopup. The listener then just calls set on it with "${country.code} ${country.flagUnicode}". That removes the view comparison and the cast, and the AppCompatEditText import can go in favour of ObservableField.

The parameter type I plan is ObservableField<Any?>. I still need to confirm that both view-model properties are declared with exactly that type, because Kotlin generics are invariant. A test should open the screen, tap the from field, lay out the popup's list so its rows exist (the shared layOut helper fits this), tap a row, and assert that fromCurrencyCode holds the chosen code and flag while toCurrencyCode is unchanged. It should then do the same from the to side.